The radio station helpers no longer line up with the shared utilities. When a data type code falls outside the cases `dataTypeName` handles, the "DataType error: DataType … is not supported yet" message should name the type the same way the shared common helpers do. Today it relies on a separate name lookup.

Separately, the station title, header and label text declare their font weight locals with a type that does not match the `FontWeight` constants assigned to them.

Both should be consistent so the file builds cleanly against the shared helpers.

Today `dataTypeName(int i)` switches on `FloatCompare.ordinalOf(i)`. Ordinals 2 and 7 give "byte", and the listed cases return fixed names such as "short" for 6. The default branch builds its error text with `DataTypes.nameOf(i)` and passes it to `ArgumentChecks.illegalArgument`, then returns null. The shared `CommonUtils` class is gaining a `dataTypeName(int)` that maps codes 1 to 8 to FLOAT32, INT32, UINT8, INT64, STRING, BOOL, INT16 and INT8. Its `dataTypeSize` also uses that name in the same "not supported yet" message. The name lookup therefore probably belongs in one place. Keeping `DataTypes.nameOf` would leave two lookups that could drift apart, and it still needs a look whether `DataTypes` should survive at all. So I point the default branch at `CommonUtils.dataTypeName(i)` and update the Javadoc, which names the lookup explicitly.

One edge case matters. `CommonUtils.dataTypeName` returns the literal text "null" for any code outside 1 to 8, including 0. For such a code the error message would read "DataType null is not supported yet". That comes from the shared helper's contract, and this method does not need its own handling for it. The "byte" result for ordinals 2 and 7 and the other explicit cases stay as they are, and the default still returns null after reporting.

The second problem is in the composables for the title, header and label text. Each declares a local of type `FontWeights` but assigns it `FontWeight.Medium` or `FontWeight.SemiBold`, then hands it to `TextRenderer.text` or a related call. The declared type is probably just wrong. The constants are presumably `FontWeight` instances, and that is the type the renderer takes. The fix is to declare these three locals as `FontWeight`. Casting or keeping the plural type would only hide the mismatch. Nothing else in those blocks changes: styles, colors, sizes and padding stay the same.

A test should cover a code whose ordinal hits the default branch. It should check that the reported message carries the name from `CommonUtils.dataTypeName` for that code, and that the method returns null if `illegalArgument` does not throw. Whether it throws still needs a look. The test should also check that codes mapping to ordinals 2 and 7 still yield "byte". The font weight change mostly shows up at compile time. A rendering check that title text is medium and header and label text are semi-bold would guard it further.